The server now returns a blog's "thumbnail" as a structured object, not a plain URL string. Blog still expects a string, so parsing a blog fails and no thumbnail image appears. Blogs should parse again and their thumbnails should display.

Blog maps the JSON "thumbnail" field to a String that defaults to an empty string, and thumbnailFileUrl() returns that string as the image URL. Once the payload holds an object there, Gson cannot read it into a String, so the blog fails to load. I will type the field as the shared Thumbnail data object and default it to a fresh Thumbnail. thumbnailFileUrl() will return mThumbnail.getUrl(), or null when the field is null. That null check matters because Gson can set the field to null if the JSON says "thumbnail": null, even though the default is non-null.

I could parse the object by hand and keep a String field. Reusing Thumbnail is simpler, and ProfilePendingApproval is moving to the same type. The getter and setter change to Thumbnail as well, so every caller of getThumbnail or setThumbnail still needs a check. Tests should cover three cases: an object thumbnail yields its URL, a null thumbnail yields null, and a missing field yields whatever an empty Thumbnail's URL is.